The registration screen crashes or misbehaves in several failure cases. It can crash when the camera file cannot be created, when a gallery image has no readable path, when the employee-picture update returns a body that is not JSON, and probably when the states or cities request returns an error or an empty body. Taking a camera photo and then picking another image before compression finishes can store the wrong file or label the wrong slot. Each of these cases should fail quietly or show an error. The progress indicator should not be left spinning, and each image should land in the slot it was taken for.

Several paths on this fragment assume things go well. When `Utils.createImageFile` throws an `IOException`, the catch block is empty and the method carries on to the `photoFile != null` check. That check can then act on a stale `photoFile` left over from an earlier pick. Returning from the catch is the simplest fix: with no file to write to, there is nothing to launch. `getRealPathFromURI` force-unwraps the cursor, uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst` and returns whatever `getString` gives. A provider that returns no cursor, lacks the DATA column or yields an empty result will throw. I'll have it return an empty string in each of those cases and treat a null string the same way. The gallery branch then returns early when the path is null or empty, instead of building `File("")`.

The camera-result path is the subtle one. Compression runs in `doAsync`, but the background block reads the field `photoFile`, deletes it and reassigns it. The `uiThread` block then reads `photoFile` and `currentImageView` again. If the user starts another pick in the meantime, those fields point at the new pick, so the label and `setImage()` go to the wrong slot or file. I'll capture the file and the target view in locals before going async, and compress and delete `original` only. On the UI thread I'll set the name on `target` from `f`.

`setImage()` reads the fields rather than taking parameters, and I'd rather not change its signature or its other callers. So I save the current `photoFile` and `currentImageView` and point them at `f` and `target` for the call. Afterwards I restore the view. I restore the file only if it changed since this pick started, meaning `pendingFile !== original`. If nothing else happened, `photoFile` stays as the compressed file, which keeps the behaviour the existing comment describes. The identity comparison is intended: a new pick creates a new `File` object even for the same path. I still need to confirm that `setImage` reads nothing else that could be stale.

For `updateEmpPic`, `JSONObject(response.body())` throws on a null or non-JSON body. I'll parse inside a try and catch `JSONException`, passing an empty string when the body is null so that the catch covers that case too. On failure I hide the progress indicator, show a snackbar error through `LogsUtils.snackBarError` and return without popping the screen. The user can then retry, which matters more than always leaving. The comment needs updating, because the screen is then no longer popped for every response.

`getStates` and `getCities` force-unwrap `response` and `body()` inside nested code and status checks. I'll add a guard at the top of each `onResponse` that hides progress and returns when the response is null, the code is not 200 or `body()?.status` is not true. The existing nested checks become redundant, but I'll leave them alone to keep the change small. It's still worth checking whether their else branches did anything beyond hiding progress, such as showing a message, that this guard would now skip.

Tests should cover `getRealPathFromURI` with a null cursor, an empty cursor and a missing column, each returning an empty string. They should also cover a non-JSON body from the picture update, which should leave the screen open with progress hidden. For the states and cities calls, a non-200 response and a false status should each hide progress. For the race, a second pick made before compression finishes should leave `photoFile` pointing at the second pick. The first slot should still show the compressed file's name.